The file-casting screen no longer fits the rest of the app. The shared application object now reports the connected receiver under "server" naming, and the other screens read the receiver's address and info that way. This screen still asks for the older device-host and device-info values and logs through the old logger. Its "set up connection" entry also opens the old Wi‑Fi auto-connect screen, not the device discovery screen the rest of the app uses. I want this screen to match the others, so it builds and behaves the same way.

This activity talks to the shared ContextApp in a few places. Before sending images or a file it asks CastConfirmManager for confirmation, passing app.getDeviceHost() as the target. In the file-list handler, for devices whose Build.MODEL contains "9300", it checks whether app.getDeviceHost() is non-null to decide whether to jump straight to the file list. In onPrepareOptionsMenu it takes app.getDeviceInfo() and pulls the serial out with the pattern "sn=0x(\\w+)". It logs chunk sizes and offsets through com.zalletia.escreen.util.Logger. openWifiSetup starts AutoConnectWifiActivity with request code 11.

The rest of the app has moved on. RemoteMainActivity now reads getServerIp() and getServerInfo(). EMyLiveActivity9 uses getServerIp() for the audio sender and logs through BelneNexLogger. FindDeviceActivity stores the connection through setConnection and setServerFeatures and no longer imports the zalletia logger. So ContextApp's accessors are probably now named around the server, and this file is one of the callers that still uses the old names. I'll confirm in ContextApp that getDeviceHost and getDeviceInfo are really gone and not just deprecated. Either way, this screen should read the same values the other screens use.

The fix is a plain substitution at each call site. The two requestConfirm calls take app.getServerIp(). The 9300 null check uses app.getServerIp(). onPrepareOptionsMenu reads app.getServerInfo(). Every Logger.info and Logger.debug becomes BelneNexLogger.info and BelneNexLogger.debug, with the same messages and levels, and the import changes to match. I could add old-name shims in ContextApp so this file stays as it is. I won't, because the other screens have already switched and two names for one value invite drift. openWifiSetup should open FindDeviceActivity, which is where connections are made and recorded now, and it keeps request code 11 so whatever onActivityResult does with that code still applies. I'll also bring in the nested listener imports (View.OnClickListener, AbsListView.OnScrollListener, AdapterView.OnItemClickListener) so the short names resolve.

The edge cases come down to whether the renamed accessors return the same thing the old ones did. The 9300 branch only cares about null versus non-null. If getServerIp() returns an empty string where getDeviceHost() returned null, the shortcut would fire with nothing connected, so I need to check what it returns before a connection exists. The serial parsing depends on getServerInfo() still containing "sn=0x…". RemoteMainActivity runs the same pattern on the same accessor, so this is probably fine, but I'll check it. The chunked OpenImages framing (1024-character pieces, index, chunk count) is untouched, and so are the confirm type codes 4 and TYPE.

I also need to check that FindDeviceActivity behaves well when started for a result from this screen. It should finish in a way that lets MainActivity's request-code-11 handling refresh the state. Its new static silentConnect flag may be relevant to how it returns. Any other callers of the old ContextApp names in files I'm not touching yet will need the same update.

A test should check four things. The confirmation request is made with the address from getServerIp(). The 9300 shortcut is taken only when that address is set. The options menu extracts the serial from getServerInfo() output like "sn=0x1A2B". openWifiSetup starts FindDeviceActivity with request code 11. The logged chunk offsets should also read the same as before.